The nested `$serializer` classes for route and API model types currently implement assorted project-local serializer interfaces with different names. They should all implement the standard kotlinx.serialization generated-serializer contract. That way every model's serializer is recognized uniformly by the serialization runtime and by code that expects that contract.

In this route class, `Route$CategoryDetail.$serializer` implements `unnamed.CompiledSerializer`, which is imported from the project's own package. Sibling model classes use several different local names for what is probably the same role: `ModelSerializer`, `PluginSerializer`, `ClassSerializer`, `GeneratedTypeSerializer`, `GeneratedClassSerializer`. This inconsistency means nothing can treat these serializers as one kind. Code that expects kotlinx's `GeneratedSerializer` (for child serializers, type parameters and so on) probably does not see them as such. Rather than keeping the local names, or adding a shared local supertype that the names suggest, I make each one implement `kotlinx.serialization.internal.GeneratedSerializer` directly and import that type instead of the local one.

The rest of the class stays the same: `INSTANCE`, `$stable` and `descriptor` are unchanged. I still need to check that the methods `$serializer` already has match what `GeneratedSerializer` requires, especially `childSerializers`. I also need to check whether `CompiledSerializer` has any remaining users before I delete it. A test should confirm that `Route$CategoryDetail.serializer()` is an instance of `GeneratedSerializer` and still round-trips `categoryOptionId`.